The order screens set up their status-bar placeholder by calling `k.a(...)` from the immersion-bar library. That name says nothing, and it does not match the library's public API that the rest of the code should rely on. These screens should call the library's named status-bar method instead, so the call reads clearly and builds against the real API.

Today `onInitStart` in `CommoditySettlementDiscountlListActivity` imports `com.gyf.immersionbar.k` and calls `k.a(this, new View[]{view_state})`. That call sizes the placeholder view to the status bar before `initView`, `initEvent` and `initProcess` run. It is unclear what `k.a` stands for. The library's readable entry point for this job is `ImmersionBar.setStatusBarView(Activity, View...)`. So I switch the import to `ImmersionBar` and call `setStatusBarView` with the same arguments. The call stays at the same point in `onInitStart`, so the order of setup does not change.

The same `k.a` pattern appears in sibling order activities. These include `MyCropActivity`, `CommodityAddressListActivity`, `GoodsRetrunActivity`, `GoodsChooseWayActivity`, `ImagePagerActivity` and `RefundApplyActivity`, and `SelectPhotoActivity` uses `ImmersionBar.a`. They all need the same rename, or the module stays split between two names. I keep passing the array form rather than changing the call shape. The method is varargs, so the array works unchanged. The real check here is that the module compiles. Beyond that, a quick look on a device should confirm that `view_state` still takes the status-bar height.